The view-binding code is full of explicit casts on the results of findViewById, such as (TextView), (ImageView) and (LikeButton). They add noise and lint warnings. findViewById is generic and infers the target type from the assignment, so the casts should go across the codebase. Runtime behavior must not change.

In ViewHolderSearchResultItem's constructor, each widget field is taken from convertView with a cast that restates the field's type: topicTitle, masterName, picture, likeButton, commentButton and favoriteButton. The divider lookup already has no cast. The compile SDK provides the generic form, findViewById<T extends View>, which infers T from the assignment target, so these casts do nothing and only clutter the code. The fields keep their declared types, so dropping the casts leaves the resolved types and behavior the same. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

I could also move to view binding, as TopicFloatingFooterHandler partly does. That would be a much larger change for no gain here. The same cast cleanup is needed in the other view holders, handlers, ActionsPanel and DialogUtils. Casts on things that are not findViewById, such as getLayoutParams, must stay. There is no new behavior to test, so a successful build and the existing UI tests are enough.